The measuring screens override the shared base's instrument hooks under different names, such as onMachineStateChanged, onCommonInterfaceReady, onMachineConnectChanged and onBluetoothStateChanged. Each screen should use one agreed pair of names so that every screen reliably gets the device controller and connection updates.

In this activity, onMachineStateChanged swaps the autoLoftMachine icon to R.mipmap.shebei when connected. onCommonInterfaceReady passes the DeviceController to super and then to presenter.setMyDeviceOperator. Some of the other screens use different names for the same two hooks. BaseActivity is gaining a single instrument path: it builds the DeviceController, hands it over through setDeviceOperator, and reports link changes through onConnectionChanged. Any override still under an old name would probably break the @Override compile, or at best never be called. The presenter would then have no controller and the icon would never update.

So I rename both hooks here and keep their bodies as they are. I call super first so the base still stores the controller and the connection state before the presenter or the icon use them. The same renames are needed in the sibling activities, and I still need to check the remaining screens. A test should confirm that a connection change updates the icon and that the presenter receives the controller.